The helpers that map a gravity-type index to a motion mode, and a motion mode to its display label, are hard to read. Their locals and parameters have meaningless or misleading names. The parameter is just `n`. The result holds `aMode`. The label variable is called `gravityTypeGyroscope` even when it holds the rotating label. I want clear, honest names here, in line with the naming cleanup going on in the other label and dialog code. Behaviour must not change at all.

Today `gravityTypeFor` passes its int straight to `createGravityType`. That method switches on it and returns a `RotatingMode(true)` for 1 or a `GyroscopeMode(true, false, 10)` for 0. `buildGravityTypeLabel` picks the gyroscope or rotating string resource by `instanceof` and throws `NoWhenBranchMatchedException` for anything else. The logic is fine. The trouble is only the names. `n` hides that the value is a list index. `aMode` is noise. `gravityTypeGyroscope` is actively wrong on the rotating branch, so someone reading the code could think the label is always the gyroscope one.

The fix is plain renaming: `index` for the parameter in both methods, `mode` for the switch result, and `label` for the string. This matches the names I'm using in the screen-type label resolver, which also settles on `label`. I won't restructure the switch into a map or turn the `instanceof` chain into something else. The point is readability with no change in behaviour. I also leave the default branch alone, whatever it does, along with the `Intrinsics.checkNotNullExpressionValue` call and its message string. Only the variable passed to it is renamed.

Since these are private locals and method parameters, nothing outside the file depends on them. The public signatures `gravityTypeFor(int)` and `gravityTypeLabel(MotionMode, Context)` keep their types. A test should pin down the current mapping: 0 gives a `GyroscopeMode`, 1 gives a `RotatingMode`, and each call returns a fresh instance. The labels should resolve to the gyroscope and rotating strings, and an unknown `MotionMode` subtype should still throw `NoWhenBranchMatchedException`.